The event types in GameEvents carry misleading names. Progress records in GameProgress post a LevelSelectEvent, and elsewhere music toggles post GameOverEvent and ShowStatsEvent. Readers and subscribers get confused by this. Rename the events so each name says what actually happened, and keep behaviour unchanged.

GameProgress posts a level-select event in four places: after recording a score, after recording a combo, after recording a miss, and after advanceLevel. The miss case skips posting while state.isReset is set. None of these posts has anything to do with level selection. The comment in MainActivity already says the subscriber receives it because GameProgress just recorded progress and should hand it on to the games service. The same mismatch runs through the rest of GameEvents: menu buttons post RestartEvent, the timer's finish posts BackEvent, and the music toggles post GameOverEvent and ShowStatsEvent. I'd rather rename the types to match their meaning than add new events beside the old ones, because two names for one signal invites subscribers listening on the wrong one.

Here each post becomes a ProgressEvent. The conditions stay exactly as they are, including the isReset guard in recordMiss, so the number of events posted does not change. GameEvents itself has to rename the classes. Every subscriber has to follow, including the @Subscribe handler in GameProgressTest and the MainActivity handler, since EventBus matches on the parameter type and a missed one fails silently. GameProgressTest should still count one event per record, and none while the state counts as reset.